Running a search from the search results page currently goes through a separate command sink and navigate call. I want it to use the same cache-entry route the browse handler already reads, so the page has one way to re-show a search.

Today SearchResultEntry holds an endpoint, hideBackAction, defaultTabId and a caller-supplied key that getKey returns. Meanwhile sendSearchCommand in SearchResultFragment does not build this entry at all. It wraps the command in SearchRequestArgs and calls navigate on a SearchCommandSink. I want the fragment to build a SearchResultEntry from the built command, shouldShowSpeech and the tab id, and pass it to handleCacheEntry. The sender field becomes a SearchSuggestionsSink, and startSearch becomes showSuggestions. The injection in SearchResultsFragmentBase needs the matching cast.

The fragment has no separate key to supply, so I drop the key field and constructor argument and let getKey return defaultTabId. The fragment already throws on a null defaultSearchTab before building the entry. Two searches on the same tab now share a key, so I still need to check what the cache code does with equal keys. Any other callers of the four-argument constructor must change too.

A test should check that getKey equals the tab id. It should also check that sendSearchCommand delivers an entry carrying the command as its endpoint, with hideBackAction set from shouldShowSpeech.